The session method that the SDK and its tests call to get a logged-in user with fresh user info is named "logout". In fact it logs the device in, or refreshes an existing login. The name misleads callers and makes tests read backwards. It should be renamed to say what it does.

In UserSession2 the method declared on UserSession as logout() checks isLoggedIn(). When no login exists, it calls ensureLoggedIn. Its doc comment speaks of user info, so with a saved login it probably refreshes that info rather than dropping it. NetworkSdk.initSession calls it at startup, and its comment calls the call a "user refresh". The tests call it to register a device or to pick up a changed account, such as the trial_seconds set in the trial test. Nothing is logged out, so the name alone is wrong. I could keep logout() as a deprecated alias, but the old name would keep suggesting that the session gets cleared. I'll rename the method on the interface and the implementation.

The behaviour must stay exactly the same. Because the method is on an interface, I need to check for other implementers and callers beyond the ones I know: NetworkSdk's call and comment, VpnManagerTest, UserSession2Test, and this test's setup and trial case. The existing tests already pin the key contract. A first call registers and logs in one user. A later call on a restarted app reuses the saved login, keeping the same user id and still only one server user. A call after the account changes refreshes the user info, so isTrial() reflects the server.